The entity base classes, Ab12Base among them, wrap many value reads in casts that do nothing. Examples are a (Long) around rs.getLong, an (Integer) around getInteger, and (String) or (Date) around the other getters, both when a row is read into an entity and when its column values are built back. The same noise appears around getter returns and lazy-load calls in sibling classes. It clutters code that readers must already check carefully for column order, and it sets off compiler and IDE warnings. I want these casts gone with no change in behaviour.

In Ab12Base.ormQueryCreate, each column is read in order using the cont counter, and each result other than the two relation ids is cast to the type it already has. Examples are (Long)rs.getLong, (Integer)rs.getInteger, (String)rs.getString and (Date)rs.getDate. ormGetValores does the same with (Long)this.getAb12id(), (Integer)this.getAb12versao() and (Integer)this.getAb12nv(). The result-set getters and the entity getters probably already return exactly these types, so the casts do nothing. They only add noise, and the tools report them as redundant.

Another option would be to change the getters' signatures, or to add a typed helper that reads columns. Neither is needed, and both would reach into shared types. Deleting the casts is the smallest step that still matters. The column order stays as it is. So do the cont++ sequence, the lazy construction of Aa65 and Ab19 from the read id, the java.sql.Date conversion at index 7, and the null checks on relations at indexes 2 and 3. The comments about field order stay correct.

The edge case I need to watch is boxing. If a getter returned a primitive, taking away an explicit wrapper cast could change overload resolution or boxing behaviour. In assignments to wrapper fields and to an Object[] slot, boxing happens either way. The null semantics matter more. A getter that returns a null Long stays null without the cast. I have to confirm that rs.getLong and rs.getInteger return Long and Integer, not long and int, because sibling code compares rs.getLong(...) with null. The same cleanup belongs in the other base classes: Ab36Base (getter returns and reads), Ab031Base, Ab84Base, Ab03Base and the rest. That includes the (java.lang.Long) around getValorId in loadLazy and the (EntidadeMultitec) cast passed to ormDuplicarLazy. Whether each of those can go depends on the declared types, so each one needs a check before it is dropped.

Since behaviour must not change, the main check is that everything compiles with no new warnings. A round-trip test on Ab12 is worth having. It should read a row with both null and non-null values into an entity and confirm that ormGetValores returns the same ten fixed values in the same positions, including null for the nullable Integer and Date fields.